Several places in ChartValueControl carry redundant casts that add noise and trigger IDE "redundant cast" warnings. The chart's data is cast to LineData even though the chart already returns that type, and a pressure reading is cast to float even though it probably already is one. Please tidy these up, including any import that becomes unused. Visibility toggling, series filtering and value readout must behave exactly as they do now.

Two methods reset and filter series. The reset path runs after refreshValues() and makes every set visible and unfilled. showOnlySeries(id) keeps only the ChartDataSet whose key matches id visible and draws it filled. Both null-check and loop over ((LineData) chart.getData()).getDataSets(). Since chart is probably typed as LineChart, whose getData() already returns LineData, the cast does nothing. Calling getDataSets() directly on chart.getData() produces the same ILineDataSet iteration with no loss of type information. After that, the LineData import has no other use in this file, as far as I can tell, so it goes too. I need to confirm with a compile, because a leftover reference would fail the build.

In the value lookup, the "chart_power" case casts pressureRaw() to float. Neighbouring cases such as fix() keep their (float) cast, which suggests they return a wider type, so I leave them alone. Dropping the power cast is only correct if pressureRaw() already returns float or a type that widens implicitly to float. I still need to check its declared return type; if it returns double, the assignment will not compile. No other files need changes. A test should confirm that showOnlySeries leaves exactly one matching set visible and filled. It should also check that resetting restores all sets, and that the chart_power value is unchanged.